The detail-info fragment binding only offers typed setters for its video view model and its video. Generic data-binding code that passes variables by BR id therefore cannot set them on this binding. Passing `videoViewModel` or `video` by id should reach the matching setter, and any other id should report that it was not handled.

Today FwFragmentDetailinfoBinding is abstract and declares setVideoViewModel and setVideo. It does not override setVariable from ViewDataBinding, so this class adds no id-based dispatch. Anything that sets variables generically by BR id, such as a parent binding forwarding to it, has no way to reach those setters through this class. I'll add a setVariable override that checks for BR.videoViewModel and BR.video, casts, calls the typed setter and returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. That means importing BR from the library package.

I'm putting the override in the abstract class rather than in each concrete subclass. The setters are already declared here, and the new tools, status and action-button bindings follow the same if/else-on-BR-id shape, so the bindings stay uniform. The cast fails if a caller passes the wrong type for a known id, which is normal data-binding behaviour. A test should check three things: each known id reaches its setter and returns true, and an unknown id returns false without side effects. Concrete subclasses should still get a look, in case they define their own setVariable.